The path document class carries leftover clutter that makes it noisy to read and triggers compiler and IDE warnings. There is an unused import, a result variable that is declared only to be returned straight away, a local copy of the loop edge that adds nothing, and several casts that merely restate types the expressions already have. I'd like this tidied so the code says what it does without redundant noise and the warnings go away. Path search, the preview of a selected item, and the text rendering of a path must all behave exactly as they do today.

Right now the path setup method declares `Object[] ret`, assigns it the result of `getNextPaths()`, and returns it on the next line. When the source and target nodes are looked up, the result of `IDtoNode.get` is cast to `GraphNode`. In `nodeToAbbrev` the node's info is cast to `NodeData` before its `label` is read, and that cast is the only reason `NodeData` is imported. The path-to-string loop already iterates over `GraphEdge e`, yet it copies `e` into `GraphEdge ee` with a cast and only uses the copy to read `dist`. In the preview branch, `prev.read` is given `item` cast to `DataRepository.Base`.

Every one of these is redundant. `IDtoNode` apparently already yields `GraphNode`, and `inf()` on a `GraphNode` apparently already returns the node data type. If either were untyped, those casts could not come out, so I will let the compiler confirm both. I'll return `getNextPaths()` directly, use `e` in place of `ee`, and drop the `NodeData` import once its last use is gone. I'm keeping the `EdgeData` cast on `e.inf()` and the `String` cast on `label` for now. I haven't checked whether those are also redundant, and removing them isn't needed to clear the current clutter.

The preview call needs the most care. Passing `itemdata` instead of casting `item` assumes `itemdata` is already in scope there, holds the same object as `item`, and is typed `DataRepository.Base`. That is probably how it's set up earlier in the method, but I need to read that part of the method and make sure it isn't null or reassigned on this path. Otherwise the change would alter what the preview frame receives.

No other files have to change. This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A path search should return the same array as before for the same inputs, including the null-node early exits. Selecting a non-edge item should still show that same item in the preview frame. The path string should still print "->" for edges with dist 0 and "=>" for any other dist, with abbreviated compound names, or the raw label when the compound is unknown.